The value class behind cash opening and closing, and behind the session's per-method amounts, is called `SaleItem2`. The name suggests a line on a sale, and the "2" says nothing. Each instance really holds an identifier (session state, operation or bank id), a payment method id and an amount. Anyone reading the open/close cash dialogs, the payment processor or the session code has to dig in to learn what the lists hold. The type should have a name that says it is an amount of cash per payment method, used the same way everywhere. Behaviour must not change.

Right now this fragment builds `ArrayList<SaleItem2>` in two dialog paths. The main payment spinner supplies the first entry. Its id stays 0 when no `PaymentMethod` name matches. Its value comes from `Double.parseDouble` after a comma is replaced by a dot. The extra rows, with spinner ids from 3001 and value ids from 3101, add one entry each when their text is not empty. The fragment also reads `getStoreUnits()` in three places. It takes the first element and calls `getPaymentMethodId()` and `getValue()` to fill the main fields. In the session, `pendingItems` holds the same type, built from a bank id, a method id and a total. The payment processor takes these lists in `openCash`, `closeCash` and `hasDuplicateIds`.

So the problem is only the name. Every use treats the object as "this much money under this payment method" for a cash register operation. None treats it as a sale item. The numeric suffix hints at an older `SaleItem` and adds confusion. I want to rename the class to `CashAmount` in the `app.sync` package, keep its constructor shape and its two getters, and update every reference.

I considered two lighter options. One is to leave the name and add a class comment. The other is to add a new class alongside and move callers over gradually. A comment does not help someone reading `ArrayList<SaleItem2> storeUnits` at a call site. A parallel class would mean two types with the same meaning, plus conversions at the `openCash`/`closeCash` and `getStoreUnits()` boundaries. Java has no type alias, so a clean rename is the simplest way to make the signatures readable. The rename is mechanical: the import, local declarations, element variables like `unit1`, `u0` and `firstStoreUnit`, and the `new` expressions. The method names on the class stay the same, so the bodies that read `getPaymentMethodId()` and `getValue()` keep working.

The edge cases are about not touching behaviour. The 0 fallback id, the comma-to-dot parsing, the skip of empty extra rows and the null check on the first store unit must all stay exactly as they are. Only the type names change. I still need to check whether anything finds the class by name at runtime, such as serialization, reflection or a persisted class name. If so, the rename could break stored data or sync, and that would need its own handling. I also need to check that no other type called `CashAmount` already exists in a package that these files import.

Beyond this fragment, the other payment dialog fragment, `PaymentProcessor` and `PosSession` all need the same change. That covers the `pendingItems` field, its initialisations, the two places that add to it, and the `getStoreUnits()` return type. Any other files that import the old class must change too. The old class file itself has to be renamed along with its constructor. Nothing should still refer to `SaleItem2` once I am done, and the build will catch any I miss.

For tests, the main check is that the project compiles with no remaining references. Beyond that, existing behaviour should be pinned down. `openCash` and `closeCash` should still reject a list with a repeated payment method id. `hasDuplicateIds` should still return false for an empty list. Building the list from a value like "12,50" should still give 12.5 under the matched method id, or under 0 when nothing matches. The store units loaded for an account should still fill the main fields from the first element.